The SSH characteristic classes override the base Characteristic methods under the names getUuid, encode and decode, and they call Utf8.decodeRange and ByteDump.toHexString. These names no longer match the base class and utility APIs they depend on, so the characteristic classes need to line up with those APIs again while keeping their behaviour the same.

SshInterfaceVersion overrides getUuid, encode and decode from Characteristic. The first returns CharacteristicUuid.SSH_INTERFACE_VERSION. The second UTF-8-encodes the interface version and only logs a length mismatch before returning the bytes. The third rejects any payload that is not exactly five bytes and decodes the text with Utf8.decodeRange, turning decoding exceptions into a false return with the version reset to empty. The base class and utility naming is moving to getCharacteristicUuid, toByteArray, parse and Utf8.decode, so every @Override here has to follow or it stops compiling. A bridge that keeps the old names would just leave two vocabularies in place, so I'm doing a straight rename.

The same rename applies to the sibling characteristics. SshFirmwareVersion also switches from MAX_CHARACTERISTIC_SIZE to MAX_DATA_LENGTH, and the TV speaker and launch-function classes call ByteDump.dump instead of toHexString. Callers of the old method names elsewhere probably need a look too. No logic changes: the length checks, the reset to empty on failure and the log messages all stay as they are. A test should confirm that parse still accepts exactly five bytes, that it returns false and empties the version for other lengths, and that toByteArray round-trips the text.